In the history screen, when the server answers "-999" for the picked device (the device is hidden from the group), the message often leaves the user's name blank. It should name the device picked on this screen and the active group, so the user knows who is hidden.

When GetHistoricalPath returns status "-999", the handler builds the "user invisible to group" dialog on the UI thread. It finds the user by taking the index of GlobalSession.mSelectedDeviceID in GlobalSession.mDevicesIDs. That global ID is not necessarily the device chosen in this activity's picker. If the ID is missing from the list, mUserPosition is -1, and mUsername and mGroupName stay empty. If it matches some other device, the dialog names the wrong person. The request was made for SelectedDeviceIndex, so that index should drive the lookup. I'll assign mUserPosition from SelectedDeviceIndex and keep the existing mUserPosition > -1 guard so an unset index still falls back to empty strings. I'll also rewrite the comment to say the user is the one picked in this screen.

The test now checks the dialog text exactly against UserInvisibleToGroup with (VAR1) replaced by "Bob" and (VAR2) by the family group name, instead of only checking the suffix. It also confirms no markers are drawn. After the dialog is dismissed, picking Bob again should bring up the UserIsInvisibleToGroup dialog. That follow-up behaviour probably depends on picker code elsewhere, which still needs a look.